The account and about forms are full of casts that add nothing, such as casting each field to Item before adding it and casting the form to Displayable before showing the help or about screen. The account form also imports the lcdui Displayable type only for those casts. Please tidy this up with no change in behaviour: the same items in the same order, and the same screen flow.

Right now populate() in AccountForm adds the nick field, provider choice, account field, password field, the confirmation field (only when the provider is "Register new Syrian account") and the phone field, and every call casts its argument to Item. The help (247) and about (246) commands cast this to Displayable before calling show(). AboutScreen casts its credits and memory TextBoxes to Item the same way. The fields are probably already Item subtypes and the form is probably already a Displayable, so the casts only add noise. The Displayable import in AccountForm probably exists only for those casts. I want to drop the casts and the import rather than retype the fields, because the types already fit.

Before removing anything I need to check two things. First, whether addItem or show are overloaded anywhere in BaseForm, HelpForm or AboutScreen. If they are, removing a cast could make the compiler pick a different method. Second, that nothing else in AccountForm still uses Displayable once the import is gone. The order of the addItem calls must not change, because onCommand() relies on the focus indexes that this order sets. A test should confirm the code compiles and that the item order is the same with and without the confirmation field. It should also confirm that help and about still return to the account form.